Customers who have the NOKIA protocol type enabled cannot start a new Nokia protocol from the protocols screen. When NOKIA is their only fixed type, tapping the add button does nothing. When it appears in the chooser among several types, picking it does not open the Nokia form either. Adding a protocol should work for NOKIA the same way it works for ALB, ENACO, NOLDOR and BORTOLAZZI, both on the direct path and through the chooser. Selecting an entry in the chooser should not crash when no dynamic protocols are loaded.

The add handler in ProtocolsFragment shows the chooser when enabledProtocolsList has more than one entry, or exactly one entry while DYNAMIC_PROTOCOL is enabled. Because && binds tighter than ||, that condition is correct as it stands. Otherwise the handler checks enabledProtocols in the order ALB, ENACO, NOLDOR, BORTOLAZZI and opens the first fixed type that matches. NOKIA is not in that chain, so a user with only NOKIA falls through and the click does nothing. The chooser callback has the same gap. It compares the selected name against the fixed types and then falls into an unconditional loop over dynamicProtocols. That loop would also throw if dynamicProtocols is null, which is likely when dynamic protocols were never fetched.

I am adding a NOKIA branch after BORTOLAZZI in both places, navigating to NokiaProtocolFragment.newInstance(), and updating the comment that lists the order. In the chooser I am also putting a null check in front of the dynamic loop. I am keeping the existing if/else-if style rather than refactoring to a map of names to factories, so the change stays small and consistent with the neighbouring branches. Because the loop is matched by name, a dynamic protocol named "NOKIA" would now go to the fixed fragment. That is probably fine, but worth a look.

HomeActivity has to recognise NokiaProtocolFragment wherever it lists protocol fragment types, and the fragment itself must exist. Tests should pin three things: NOKIA alone opens the Nokia fragment directly, NOKIA picked from the chooser opens it, and a chooser selection with null dynamicProtocols does nothing instead of crashing.